`ReflectionUtils.findClassInPackage` is a stub. It builds an empty collection and returns it, so any caller asking for the classes in a package gets nothing back. It should return the classes that sit directly in the named package. That has to work whether the package comes from a plain class folder on the classpath or from inside a jar dependency. Subpackages should not be included. Failures while reading the classpath should surface as `ReflectionException`, in keeping with the rest of the utility.

Right now `findClassInPackage` just allocates an `ArrayList` and returns it empty. There is nothing to fix, only something to write. The package can live in several places at once, such as a compiled class folder and one or more jars. So I'll turn the package name into a resource path and ask the class loader for all matching resources with `getResources`, not just the first. I use the thread context class loader and fall back to `ReflectionUtils`' own loader when it is null. Loading goes through the existing `classForName`, so an unloadable name surfaces as a `ReflectionException` the same way it does elsewhere.

Each URL gets one of two treatments based on its protocol. For `jar`, I open a `JarURLConnection` and walk every entry. An entry counts if it starts with the package path plus a slash, ends in `.class`, and has no further slash after the package prefix; that last check keeps subpackages out. For `file`, I convert the URL to a URI and list the directory. Any `.class` file there counts, and I don't recurse, which matches the jar case. Other protocols are ignored for now. Nested and anonymous classes appear as `Outer$Inner.class` files and will be loaded too, which is probably acceptable. `IOException` and `URISyntaxException` get wrapped in `ReflectionException`.

Tests should cover both paths. For the folder case, scanning `com.melvino.common.type` must find `ConvertBuilder` and `StringToDate`. For the jar case, scanning Guava's `com.google.common.cache` must find `CacheBuilder` and `LoadingCache`, and must not pick up anything unrelated such as `List`.